Whether the camera follows the player is decided once at startup from fixed screen-size thresholds, not from the level being played. A map bigger than the screen can run past the edges with a fixed camera, while a map that fits still scrolls. The camera should follow exactly when the current map does not fit the screen.

Right now startMIDlet sets Settings.portrait and then sets Settings.followCamera from hard-coded cut-offs: 320 and 240 in one orientation, 240 and 320 in the other. The map never enters into it. TileMap already notes that the centring offset goes negative when the map is wider than the screen. With these cut-offs, a screen above the thresholds keeps a fixed camera even on a map that overflows it, and a small screen scrolls even when the map fits. The real question is whether the map fits, and that is only known once TileMap has mapWidth and mapHeight. So I drop the startup guess and set the flag in TileMap right after those are computed: follow when either dimension is strictly larger than Game.screenWidth or Game.screenHeight.

This recomputes the flag on every map load, so levels of different sizes each get the right camera, and an exact fit stays fixed. Anything that reads followCamera before the first map is built now gets its default value, which still needs a look. While I'm in the midlet I also reword the setCurrent comment so it speaks of devices in general rather than the emulator. A test should load a map that fits in 240x320 and a larger one, and check the flag for each.